The red packet rain popup counts down from 10 only the first time it is shown. If the same popup instance is shown again, the countdown is not restarted, and the rain event is posted on the first tick instead of after about eleven seconds. Each showing should give the full 10-second countdown, and an earlier countdown should not keep running or fire the event.

Right now `countdown` starts at 10 as a field initializer and is never set back, which the field's own comment admits. `startCountdown` ticks once a second through `Observable.interval`, showing "10s" down to "1s", and on the 11th tick posts the event. Once it has run, `countdown` is already used up, so a second `showPopup` on the same instance posts the event on its first tick. Also, when `showPopup` runs again it dismisses the old `popupWindow` but leaves the old interval alone. That interval could keep ticking against a stale TextView and post the event a second time.

I'll set `countdown = 10` at the top of `startCountdown`, so every start begins fresh. This is better than resetting it in `showPopup` or on dismiss, because the value belongs to the countdown. In `showPopup` I'll also dispose `countdownDisposable` next to the popup dismissal and null it out. I still need to check that the interval subscription is really stored in `countdownDisposable`. If it is not, disposing it does nothing and two countdowns could still overlap. A test should call `showPopup` twice on one instance and check two things: the second showing again takes eleven ticks to post the event, and the event is posted only once.